The navigation drawer's state reaches the nav host routes, and the screens and actions they build, under a misleading type. The drawerState field and constructor parameter in NavHostRoutes are declared as app.material.Repository, and related classes use the same name or PurchaseManager. Anyone reading or calling these constructors is misled about what is passed, and the wrong type lets unrelated objects be wired in without complaint. Every place that carries the drawer's state should declare it as the Compose Material3 DrawerState it really is.

In NavHostRoutes, the $drawerState field and the matching constructor parameter are typed app.material.Repository. When the ASK route is registered, the field is copied into a local of the same type and passed to SeatStatusContent, next to the coroutine scope. The name and the surrounding drawer code make clear this value is the navigation drawer's state. Other holders of the same value agree on this. DrawerSheetContent uses Material3 NavigationDrawerKt, and the PartnerScreenRoute doc says the field holds the drawer's state under a PurchaseManager name. So the declared type is simply wrong, not a separate abstraction that happens to wrap the drawer.

I could leave the field loosely typed and cast at use sites, as GoToStriverButtonContent already does when it builds GoToStriverAction. But that spreads casts around and keeps the confusion. Retyping the field, the constructor parameter and the local in NavHostRoutes to androidx.compose.material3.DrawerState, and dropping the Repository import, keeps the value flowing through with compile-time checking. Repository may still be used elsewhere in the file, so that needs a look before the import goes.

This has to move together with every class on the chain. GoToStriverAction, MainScreenContent, DrawerSheetContent and PartnerScreenRoute all need the new type, and the cast in GoToStriverButtonContent has to change with them. SeatStatusContent's constructor probably needs the same update, because NavHostRoutes passes drawerState straight into it, and that still needs checking. Constructor argument order must stay exactly as it is, since several neighbouring parameters are MutableState and a swap would still compile. The main check is the build itself. Beyond that, a test should confirm that the ASK route still composes and that opening and closing the drawer from that screen works with the real DrawerState instance.